Messages the sign-in view model produces for the user, such as validation or sign-in feedback, never show on the sign-in screen. They should appear as a toast whenever the message changes. No blank toast should appear when the screen first opens.

The sign-in layout binding already routes viewModel.toastMessage to a "signInToastMessage" binding adapter, but no adapter with that name exists yet. The message therefore goes nowhere. I could observe the LiveData in SignInActivity with an Observer, as the activity does elsewhere. Since the layout already names the attribute, I'll provide the adapter instead. Data binding needs it to be static, so it goes at file level, outside the class, annotated with @BindingAdapter. It will call the existing NimapUtils.showToast with the view's context.

The binding fires once at setup with the starting value, which is probably an empty string. If I don't skip "", the user sees an empty toast on launch. A test should check that an empty message shows nothing and that a non-empty message shows one toast with that text. I should also check what the view model sets first and whether the value can ever be null, because the message is force-unwrapped before it reaches showToast.